When the VPN service fails to start, or is destroyed, its cleanup is inconsistent. A failed start closes the tunnel but can leave the V2Ray core running and the stats polling scheduled. Destroying the service leaves a closed tunnel still referenced. Every shutdown path should fully release the core, tunnel and stats polling.

Today there are three teardown paths, and each does a different subset of the work. `stopV2Ray` removes `statsTask`, stops `v2rayPoint` if it is running, closes the tunnel and nulls it. `onDestroy` does the same but never sets `tunnel` to null. The catch block around `runLoop` only closes and nulls the tunnel, so a core that started partway, or stats callbacks already posted, survive the failure. I want one private routine that does the core-level teardown and is called from all three places.

I won't reuse `stopV2Ray` in the failure path or in `onDestroy`. It also calls `stopForeground` and sends `MSG_STATE_STOP_SUCCESS`, which would wrongly report a clean stop after a failed start, where `startFailed` reports the error. The shared routine has to be idempotent, since `onDestroy` probably runs after `stopV2Ray` has already run. The `isRunning` guard, the null-safe close and the nulling of the field cover that, and `removeCallbacks` is harmless to repeat. A test should make `runLoop` throw and then check three things: the core is not running, the tunnel is closed and null, and no stop-success message is sent. It should also check that `onDestroy` after a normal stop tears down without error.